On the profile's answers tab, pressing the down-vote button on an answer card shows the wrong count. An answer served with no votes against shows a negative number where it should show 1, so readers see their own vote subtract instead of add. A down vote there should add one to the answer's minus count, and an up vote should add one to its plus count, the same as elsewhere in the app. A vote for an answer that is not in the list should be ignored, not crash the screen.

In `UserAnswersFragment.updateAnswer(mainAnswerId, minus)` the flag is read backwards. When `minus` is true the code adds one to `votesPlus`. Otherwise it takes one away from `votesMinus`. The presenter probably passes true for an up vote, so an up vote happens to land on the right field. A down vote, though, ends up subtracting from the minus count, and a card showing "0" turns negative. I'll rename the parameter to `plus` so it matches what callers pass. Both branches should add one to their own counter. I'll check the presenter's call sites to confirm the meaning. The lookup uses `indexOfFirst` on the parent or own id, and that returns -1 when nothing matches. `existing[-1]` would throw, so I'll return early on a negative index before the cast.

While the tab is open, a global layout listener on `listComment` keeps queuing visible answers to be marked read. It is never removed, so it outlives the view. I'll keep a reference to it and remove it in `onDestroyView`. By then the view has left the window, so the listener sits on the window's observer. I'll remove it from the decor view's `viewTreeObserver`, and only when that observer `isAlive`.

The test opens the user's own profile, selects the second tab, and finds the card for Maria's answer "Обещали ещё в прошлом году.". The stub server serves that answer with 5 for and 0 against, so the card starts at "+5" and "0". After a click on `negativeVoteButton`, the test waits until the numbers change and then asserts exactly "+5" and "1". That check fails if the minus count goes down or the vote lands on the plus side. Seeing the answer on the tab also marks it read about two seconds later. The test therefore polls the unread-count endpoint for profile 101 until it reports a total of 0, so the request does not leak into the next test's app.